The 09:00 reminder fires too early around New Year. FirstDate is stored as a month and day with no year, six days ahead of the launch. So a launch on 28 December stores 1月3日, a date in the next year. The service reads that date in the current year, which puts it almost a year in the past, and the reminder starts on 29 December. The reminder should wait until the day after the stored date in the next year, 4 January, and the tests should cover this year-end case.

Today `RunService` parses FirstDate with `DateFormatUtils.parseMonthDay` and sets the year to the current calendar year. It steps back one year only when that puts the date more than a week ahead of `currentDate`. There is no forward step. On 29 December, 3 January of this year is far behind, so nothing moves it, and the day after it has already passed. The reminder prompts at once. The only rule it follows is "at most a week ahead", and it applies that rule only on one side.

I want the latest year that puts the date at most a week ahead. So I start from next year and step back one year at a time while it is still more than seven days ahead. Two `if` steps would be enough if `Calendar.getInstance()` always agreed with `currentDate`. The loop keeps the rule correct even when they disagree by a year. That includes tests where `currentDate` is pinned but the year comes from the real clock. With this rule, on 29 December the date falls on 3 January next year, and on 3 January itself it lands on the same day. The strict greater-than comparison stays as it is. I also need to update the comment above the block so it states the new rule.

For the test, I need the service's clock on specific dates in the following year, and `setLocalTime` only moves the hour. The current date probably comes from `new Date()`. So I pin no-arg `Date` construction to a chosen time with Mockito's `mockConstruction`, using real methods, and leave `Date(long)` with its own argument. I still need to check that the inline mock maker is available. The test should show no prompt on 29 December and none on 3 January at 09:00, and a prompt on 4 January at 09:00.